The expert ranking screen behaves badly around empty results. When the server returns a page with no list at all, the screen crashes instead of showing the empty view. Once the empty view has appeared, it never goes away, even after a later request returns real entries. Resetting or confirming the date filter after scrolling can append the new results to the old ones instead of replacing them. Leaving the screen while the date picker popup is open can also leave that popup behind. Each case should show the correct state cleanly.

Both response handlers, the unfiltered ranking and the date-filtered one, run the same first-page logic when isLoadMore is false. They check expertRankBean.page.list.size() first and only test the list for null in the else branch. That null test can never be reached, because a null list has already thrown on size(). Even if the check were reordered, infoList.addAll(expertRankBean.page.list) would still throw on null. Nothing ever sets empty_view back to GONE, so once a query comes back empty the overlay stays on top of any later results.

I am keeping the existing if/else-if shape and putting the null test first, then the size-zero test, then a new else that hides empty_view. I am also guarding addAll with a null check so infoList is simply cleared when the list is null, and the adapters are still rebuilt around an empty list. I could fold the two branches into a single "null or empty" condition, but I'd rather leave the structure close to what is there and make the same fix in both handlers, since they are duplicated. Pulling them into a shared method would be cleaner, but it is a larger refactor than this needs.

The reset and confirm buttons on the time popup already set pageNum to 1 before fetching. They do not touch isLoadMore, so after a pull-up load the flag can still be true. The response would then take the load-more path and append to the previous list instead of rebuilding it. Setting isLoadMore to false next to each pageNum reset makes these fresh queries behave like a first page. The refresh path probably already resets the flag, but that is worth a quick check.

In onDestroy I call hideTimePw() before super.onDestroy() so an open time popup is dismissed with the activity. I assume hideTimePw already exists in this class and handles a popup that is null or not showing; I need to confirm that. Tests should cover three responses: a null page.list shows the empty view without crashing, an empty result followed by a non-empty one hides it, and reset or confirm after a load-more replaces the list instead of growing it.